The together-room screens each declare their own copy of the pastel palette (white, card, pink, purple, text colours). Some copies are internal and overlap across files, which risks clashes and drift. One shared set is wanted. Login checks should also use UserSession's property-style API.

This file declares DreamWhite and DreamText as internal and DreamCard, DreamPink, DreamPurple and DreamTextLight as private. The admin screen and the search sheet each declare all of the same names again, and the floating ball declares DreamPink and DreamPurple. The admin screen even makes DreamPink, DreamPurple and DreamTextLight internal, so two files widen different colours under the same names. Same-named internal top-level values in one package would clash. I drop every palette copy here except DreamBorder. The remaining references should then resolve to one definition per colour. The main screen file is being made to expose DreamPink and DreamCard as internal. Where DreamWhite, DreamPurple, DreamText and DreamTextLight end up still needs a look, and they must be reachable from this package.

UserSession now exposes isLoggedIn and ciyuanxiId as properties. So the call at the top of TogetherRoomScreen becomes a property read. It stays keyed on sessionKey, so the screen still switches branches only when the caller bumps that key. A compile of the whole module is the real test: no unresolved or conflicting Dream* names. The rendered colours should also stay identical.